ToolbarListFragment still imports the old aliased base-activity name and the old app.ui.dpToPx extension. The shared UI helpers have moved to new names, so this fragment needs to follow them. The goal is to keep it compiling, with the toolbar's 4 dp elevation unchanged.

Today ToolbarListFragment imports BaseTelvodorActivity under the alias BaseActivity. In onViewCreated it finds R.id.toolbar, converts 4 dp to pixels with the View extension dpToPx from app.ui, and sets that as the toolbar's elevation before calling super. Related code is moving to the direct app.callbacks.BaseActivity import and to a dp helper named viewDpToPx, so the old names probably no longer resolve. GroupAdapter and GroupMenuListener are making the same base-activity switch, and TabButton the same dp-helper switch.

For this file I only swap the imports and call viewDpToPx(4) as an extension on the toolbar view. That keeps the existing receiver style. TabButton instead passes the view as its first argument, so I still need to check that the app.ui helper accepts the receiver form. The elevation value of 4 dp and the order before super.onViewCreated stay as they are. A simple check is that the toolbar elevation still equals 4 dp in pixels on a given display density.